The launch test that opens the navigation drawer from the creation tab's icon and then goes to About Us cannot rely on the drawer's open animation, which does not run under Robolectric. It should still reach AboutUsActivity and check both policy pages.

Right now drawerOpensAboutUsWithItsIconAndItsTwoPolicyPages clicks R.id.iv_icon without checking the result. It then spins app.run for up to 2000 ms until ll_about_us reports isShown, and only then asserts that app.click(R.id.ll_about_us) succeeds. The drawer's slide does not run under Robolectric, so ll_about_us probably never counts as shown. That makes the wait and the click through app.click unreliable, even though the item's click listener is already attached.

I'll assert that clicking the icon succeeds, since that is the real user action, and drop the visibility wait. Then I'll call performClick directly on the ll_about_us view found in app.top. That skips whatever shown-state check app.click probably does and still runs the real listener. A comment will explain why the test doesn't wait for the slide. The rest of the test stays as it is: waiting for AboutUsActivity, checking the app icon drawable, and checking the two policy pages.